The menu code in the game canvas is hard to follow because of its names. The field that holds the text drawn above a menu is called statusText, even though it is really a menu heading and sits next to the unrelated statusLines. The boolean passed to showMenu is named hasselected, but when it is true the current selection is kept. And "st" names both a wrapped-text block and several loop start indices. Please rename these so each one says what it is. Menus must draw, lay out and navigate exactly as they do now.

In showMenu, the caller passes a title, a string it calls menu, a label array, a boolean it calls hasselected, and an index. The string ends up in the statusText field. paintMenu then wraps it in a WrappedText and draws it above the menu items. So statusText is really the heading of the current menu. The name suggests a link to statusLines, the field declared just below it, but nothing in these methods ties the two together. clearMenu nulls statusText together with menuNames, which confirms it only lives as long as a menu does. I'll rename the field to menuHeading and the parameter to heading, so the data reads the same way from where it is set to where it is drawn.

The boolean is worse, because its name points the wrong way. The code assigns menuSelection = selected only when hasselected is false. When it is true, the earlier selection survives. Calling it keepSelection matches what the true value does, and I leave the condition exactly as it is so callers behave the same.

"st" appears in four places with two meanings. In paintMenu it is the WrappedText for the heading. In the key handler it is the clamped start index for the UP search, with st2 for DOWN. In the null-skipping block further down it is the start index again. Each of those searches wraps around menuNames and must stop after one full lap if every entry is null. The comment on the UP case already says this, and a clear name for the start point makes that stop condition easy to read. I'll use heading for the text block, startUp and startDown in the two key cases, and start in the later block. The names stay separate in the key cases on purpose. Both declarations probably share one switch scope, which is likely why the second one was st2 to begin with, and reusing one name there would not compile.

I'm renaming instead of restructuring. For example, I could pull the three wrap-around searches into one helper, or build the heading WrappedText once and keep it. Either would change control flow or object lifetimes, and I want this change to be provably behaviour-neutral. Every expression keeps its shape. That includes the centring on offsetY(93), the half-height shift, the extra lineHeight added only when a heading exists, the Math.min clamps, and the do/while exit conditions.

statusText has no access modifier, so it is package-visible. Other classes in the package may read or assign it, and I still need to search the project for any such use before renaming, though I expect none. The same goes for callers of showMenu. They pass arguments by position, so the parameter renames don't affect them. The layout comment in paintMenu still says "status text". Updating it to say heading would be a small consistency fix.

There is nothing new to test. The checks are that the project builds after the rename, and that menus look and move the same. A heading of null should still add no blank line, and a non-null heading should still sit centred above the items. Up and down should still skip null entries and wrap at either end, and a menu whose entries are all null should not loop forever. Passing true for keepSelection should keep the previous menuSelection, and passing false should take the given index.